The SdpUtils helper that reports whether the UI is in night/dark mode is called `isPadMode`. The name is misleading: callers store its result as "night mode" or "dark mode", and one comment even says pad mode picks the dark icon. Rename it to match its meaning so readers stop misreading these checks.

The helper computes a `darkMode` boolean that starts false and stays false for a null context. Every caller treats the result as night mode. PadTileService, ConnectDeviceFromSearchingActivity and DeviceConnectActivity assign it to `nightMode` or `isNightMode`. Preferences use it to switch text colours to the light f5f5f5. StatusBarCapsuleUtil uses it to choose the dark close icon, and the status bar code uses it to clear the light status and navigation bar flags. Nothing here is about tablets, so "pad" is simply the wrong word.

A plain rename to `isDarkMode` is enough, and it changes no behaviour. I don't want to keep a deprecated `isPadMode` alias, because that would keep the confusion alive. Every call site in Java and Kotlin has to be updated. Local names like `isPadMode`/`padMode` in ConnectedDevicePreference and DeviceConnectActivity should be renamed too, along with the CardRelayPreference comment that names the old method. The StatusBarCapsuleUtil comment that says "Pad mode" probably deserves a look as well. No new test is needed, since behaviour is unchanged. Compiling every caller is the real check.